The test helper that stands in for a second phone can only hold a session it was handed directly. It cannot sign in the way the app does, through "Conectar com Google". Sync tests need a second phone signed into the same Google account, and they need to play the browser's part of that login, so that library sync between two phones can be checked end to end.

Today Phone is built from a session object and keeps its token and user. That is not enough for the new sync tests. They connect the app with Google and then want another device on the same account to read and edit books through /api/books. I'll follow the device sign-in flow against the backend. First I make a PKCE-style verifier and its SHA-256, URL-safe base64 challenge, and POST the challenge to /api/auth/device/start. Then I open the returned loginUrl with the chosen account, exchange the ticket plus verifier for a token, and fetch /api/session to get the user. A private constructor taking the token and user keeps this path apart from the existing one.

The browser step is also needed by the UI test, which catches the ACTION_VIEW intent and has to approve it. So I pull it out as a static approve(loginUrl, account) rather than inlining it. It should fail loudly on any non-200 response and read the body fully. The account is appended as a query parameter, which probably assumes loginUrl carries no query of its own; that is worth checking. The tests should show that a note pushed from the app is visible through Phone.google on the same account.